The screens that open the TikTok-style player pass their source as bare numbers like 102, 105 or 6, both on each list bean and in the "startType" extra. Nothing says which screen a number means, so a typo or mismatch is easy. Each source should be named so senders and the player stay aligned.

Today, when an item is tapped, the history score screen builds a bean for each audio entry. It sets startType to 105 on each bean and puts 105 again as the "startType" extra on the intent. The same 105 sits in two places with no name. Other screens do the same thing with their own literals: 102, 103, 106, 107, 108, 3 and 6. The player probably branches on these values, so a wrong literal at any sender quietly changes how it behaves. I will swap each literal for a named constant in the Constants class, which already holds startTiktokBack. I prefer this to a local field in each fragment because the player has to read the same names.

Every constant must equal the literal it replaces, so the values the player receives do not change. HomeAudioChildFragment sets 103 on its beans but sends 102 in the extra, and I keep that pairing as it is. A test should check that each screen still sends the same bean startType and the same extra as before.